The notification settings screen doesn't build cleanly. Its view fields carry bare @BindView annotations that name no view id. Its status-bar setup and notification-permission check call single-letter methods such as ImmersionBar.B0(...).m0(...).k0(...).I() and NotificationManagerCompat.d(this).a(), which aren't the libraries' public API. The screen should bind each row to its layout view, style the status bar white with dark icons, and correctly report whether notifications are enabled, both on open and on return from system settings.

Right now PushSettingActivity declares six view fields: mCollect, mComment, mFans, mNotes, mChat and mSettingItem. Each has a @BindView with no argument, so ButterKnife has no id to bind. The generated PushSettingActivity_ViewBinding already looks these up by R.id.spi_item_collect, spi_item_comment, spi_item_fans, spi_item_notes, spi_item_chat and spi_item_location. I'll put those same ids into the annotations so the source and the binding agree. The notification row really does use spi_item_location in this layout. I'll keep that id rather than renaming, because changing it would need a layout edit I haven't checked. The binding class also calls Utils.c, which I'll switch to Utils.findRequiredViewAsType so it matches ButterKnife's real helper.

The other problem is the calls with cryptic names. ImmersionBar.B0(this).m0(true).k0(R.color.white).I() reads as with, statusBarDarkFont, statusBarColor, init. That matches how the same call is spelled in its readable form elsewhere, for example ChangeBindPhoneActivity's ImmersionBar.with(this). NotificationManagerCompat.d(this).a() is the from(...).areNotificationsEnabled() pair. I'll use the named API in both initView and onResume so the two checks stay identical. The tips text and its boolean flag ("已开启" versus "暂未开启，去设置", with the flag true only when notifications are off) stay exactly as they are.

This is a project-wide cleanup, so PermissionManageActivity, ChangeBindPhoneActivity, IDCardInfoActivity, UserPrivacyActivity and StickerDialogFragment get the same treatment. PermissionManageActivity also needs ids on its @OnClick. There is no change in behaviour to test here; the real check is that everything compiles and binds. A useful manual or instrumented check opens the screen with notifications off, returns from system settings with them on, and confirms the row updates in onResume.